The address model's public region lookups are misspelled ("Provice", "Erea"). This makes them awkward to find and easy to mistype. The wanted outcome is province and area spellings across the model and all its callers, such as the address wheel picker, with no change in behaviour.

WheelMain fills its three wheels from AddressModel. initData takes the first province from getProviceList, looks up its cities with getCityList, and then fills the districts with getEreaList for the first city. updateErea calls getEreaList again when the city wheel moves. The model now spells these accessors getProvinceList and getAreaList, and its loaders follow the same pattern. So the picker has to call the new names, or it will not compile. I keep the calls as they are and keep the null and length guards around them.

I leave WheelMain's own fields, such as mProviceStringList and mEreaStringList, and the updateErea method name alone for now. They are private, and renaming them would widen the edit without changing anything a caller sees. They are probably worth a later pass. The PROVICE_CITY_AREA type keeps its name on the model side too. The existing region lookup test, updated to the new names, should still pin the same province, city and district arrays, and the null for a city from another province.